When a late object is moved into a target study, the work directory can still hold the UID list when the code picks up the copied file. The first entry listed may then be the UID list instead of the copied DICOM file, so the wrong file gets processed. The UID list should also be kept with the target study.

Right now, after the copy step, I read the UID list from the work directory and store its content with Meta.putMetaDoc as "storestate_rec". The file itself stays in the work directory. Then, to find the copy that copyDicomFiles produced, I take workFiles.findFirst() on the work directory. That only works if the copy is the only entry. With the UID list still there, Files.list gives no fixed order, so findFirst can return the UID list. The comment even admits this: it just "takes the first entry listed".

Rather than filtering by name or extension, I move the UID list into the target study's location as "movehere_uids", using the path from Meta.getMeta(rdbc.nativeDB(), targetStudy, false).getLocation(). That clears the work directory and keeps the list with the study. moveUidsFile is new and probably needs to be written. It throws IOException, so it falls inside the existing catch, which aborts and retries. I also update the comment to state that the copy is now the only file left, and that an empty directory still causes a retry. A test should check that targetFile is the copied object and that "movehere_uids" ends up in the study location.